The PIN creation screen is hard to read and maintain. It sets up its toolbar through short, unclear calls (h0, Y(), r, u, t, s), marks its fingerprint event handler with an unexplained @fh2 annotation, and injects dependencies through a component method whose name no longer matches the rest of the app. The screen should use the standard AppCompat action bar calls, the EventBus subscription annotation, and the app component's current entry point. Its behaviour should stay the same as the sibling login, bank and PIN screens that get the same cleanup.

Right now CreatePinActivity calls injectCreatePinActivity on the app component, then binds views with ButterKnife before initialize(), because setupViews() dereferences those views. In setupToolbar it calls h0(toolbar), then on a non-null Y() it calls r(true), u with the small logo drawable, t(true) and s(false). The FingerprintHiddenEvent handler carries @fh2. The meaning of these names is unclear from this file. The same pattern appears in BankActivity, CodeSMSActivity, EnterPinActivity and BillsBankActivity, so I want them all to read the same way.

I will map each toolbar call one to one, keeping the arguments and the order. h0 becomes setSupportActionBar, and the null check moves to getSupportActionBar(). The four setters become setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the logo, setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(false). The handler gets org.greenrobot.eventbus's @Subscribe, and the unclear import goes away. The injection call switches to the component's visitCreatePinActivity, the same naming the other activities move to. The component interface has to declare that method, and that still needs checking. ButterKnife.bind stays ahead of initialize().

The riskiest piece is the annotation. If the bus doesn't recognise it, onFingerprint silently never fires, and the keyboard won't come back when the fingerprint prompt hides. A test should post a FingerprintHiddenEvent with isShown() false while inputController and keyboardHelper are set, and check that the keyboard is requested. It should also check that the toolbar shows the up indicator with the logo, shows the title, and hides home.